GroupBadgeCallback reads worse than it needs to. Its onResourceReady callback has opaque parameter names, obj and z. It casts the loaded resource to a Drawable and then never uses it. It casts badge views to concrete widget types for no reason. It writes visibility as the raw numbers 0 and 8 and keeps a comment explaining what those numbers mean. I'd like the callback tidied so its intent is obvious from the code itself. Behaviour must stay exactly the same: the same pin and title visibility rules, the same text colour, and the same badge binding.

Today onResourceReady(Object obj, boolean z) switches on kind. Both branches begin by casting obj to Drawable into a local that nothing reads. In the kind 0 branch, the code takes pinContainer from the GroupController's badgeViews and casts it to FrameLayout only to store it in a View variable. It sets the pin's visibility to 0 or 8: 0 when the group is pinned and its style's badge is null, 8 otherwise. It casts titleView to AppCompatTextView twice, once to set visibility from settings.defaults.badge.visible and once to set the text colour from textColorOf. A comment is there partly to say that 0 means VISIBLE and 8 means GONE.

I'll rename the parameters to resource and isFirstResource and drop the dead Drawable locals. I'll use View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary, so I'll keep only the part about the pin giving way to a badge. I'll drop the FrameLayout and AppCompatTextView casts. setVisibility and setTextColor only need whatever type GroupBadgeViews declares for those fields. I still need to check that titleView's declared type actually has setTextColor. If it is a plain View, the cast has to stay. After that, the Drawable, FrameLayout and AppCompatTextView imports are unused.

One subtlety: the removed Drawable cast could throw ClassCastException for a non-Drawable resource. Removing it means such a resource no longer fails here. That seems acceptable, since nothing reads it, but any caller relying on the throw would need a look. The kind 0 cast of groupView to GroupController, and the default cast to StoryGroupItemView, stay as they are along with their comments. DrawableCallback has the same unused-cast pattern, so it makes sense to clean it up alongside this class.

A test should pin the visibility rules down. A pinned group with no style or no badge shows the pin. A pinned group with a badge hides it. An unpinned group hides it. Title visibility follows the badge.visible setting, and bind receives null when the style is null. It would also be useful to confirm that a non-Drawable resource no longer throws.